Receipts from the CS20 printer have several faults. The first print after the helper is created can run before the printer has been set up. When the grand total or the paid amount is empty, a large bold centred amount line still prints with nothing useful in it. Wrapped item names lose the padding that should line them up under the name column. One total row shows the order sub total instead of its own amount. The customer's city runs straight into the previous address part with no space. Receipts should print correctly and look right.

The constructor starts `apiHelper.PrintInit()` in a `MainScope().launch(Dispatchers.IO)` block and returns without waiting for it. The comment there says so. Any print call made right after building the helper can therefore reach the printer before init has run. I could keep the coroutine and make print calls wait on a job, but every print path would then need that wait. Calling `PrintInit()` directly in `init` is simpler, and it guarantees ordering. The cost is that construction now blocks for as long as init takes. If the helper is ever built on the main thread, that may need a look.

The "please pay" block and the paid-amount block always set centre, bold and the 0x33 font and print the string. When `grand_total` or `amount` is empty, `please_pay_amt` or `actual_amount` is empty or close to it; `actual_amount` would still get " GBP" appended. I'll guard only those four calls with `Validators.isNullOrEmpty`. The reset to align 0 and bold 0 after each block stays unconditional, so main_content formatting is restored whether or not the amount printed.

In the item-name wrapping, each continuation line calls `lines.trimIndent()` before the quantity-width padding is appended. On a line that starts with spaces, trimIndent strips that leading whitespace and can also drop a blank first or last line. That undoes the indentation the comment describes. I'll stop trimming and leave `lines` as it is, written as `"$lines"`, which keeps the value unchanged. Then the padding loop over `qty.indices` appends to the real text. In the total-row section, the else branch formats `orderDetail.sub_total` instead of the value already held in `moneyToDisplay`, so that row prints the sub total. I'll use `toNonNullString(moneyToDisplay)`, which is probably an existing helper that turns null into an empty string, so `formatTotal` never gets null. Whether `moneyToDisplay` is always set before that branch still needs a check. In the customer address, `city` is appended with no separator, unlike `postcode`, so I'll prefix it with a space. That may give a leading space when nothing comes before the city.

Tests should confirm that no bold centred amount line prints for an empty grand total or amount, and that the alignment and bold resets still happen. Continuation lines of a long item name should keep their leading padding. The total row should show its own amount rather than `sub_total`. The address should have a space before the city. If the API helper can be faked, a test should also check that `PrintInit` is called before the constructor returns.